The login screen code carries needless parentheses around plain integer literals, such as "(2) + """ when building the two InputNoFragment instances and "(0)" in the apiHelper.Login call. These read oddly and clutter the code. Tidy them into ordinary literals so the code reads cleanly, with no change in behaviour. This is part of a wider readability cleanup.

In LoginActivity the phone and password fragments are built with InputNoFragment.newInstance, and the last argument is written as "(2) + """. Later, apiHelper.Login gets "(0)" as one of its arguments. The parentheses around a single literal do nothing. "(2) + """ and "2 + """ both give the string "2", and "(0)" is just the int 0. I drop the parentheses and keep the values and the string concatenation exactly as they are, so what newInstance and Login receive does not change.

I could write "2" directly instead of "2 + """. I keep the concatenation anyway, because it matches how the nearby arguments are built (textHeight + "", textLine + "") and keeps this a pure syntax cleanup. The same kind of tidying is happening elsewhere, for example StringBuilder chains becoming plain concatenation in the log calls. There is nothing to test here beyond making sure it still compiles and login still works. At most, a check could confirm that both fragments still get "2" and that Login still gets 0.